The list item that shows a saved personal-places list still returns its icon as the older image-spec type. Its interface and the header, route and station code around it now work with the shared header image model, so this item falls out of step. It should return the same image type so it compiles and renders like its neighbours.

PersonalPlaceListItem implements ImageTextModel. Its getIcon returns an ImageSpec, which it rebuilds from the current record on every call: it picks a type, tints a drawable with qu_grey_white_1000, and constructs the spec with a null URL, that type, the drawable and a final 0. Across the codebase, image-returning model methods are moving to com.google.android.apps.gmm.base.views.header.ImageModel. That includes RouteHeaderModel.getImage, RouteSummaryModel.getImage, the station layout's icons and the HeaderParams icons. ImageTextModel probably now declares getIcon with that type, so this override has to match it.

The least risky fix is to change the import, the return type and the constructor and leave everything else alone. I would not wrap or convert an ImageSpec. The four-argument form of ImageModel (URL, mode, placeholder, int) is already used elsewhere, for example in SearchContextHeader, so the same arguments should carry over. I still need to check that the second argument accepts the type value computed here, and that ImageTextModel and its other implementers have switched too. The rebuild-on-each-call behaviour stays as it is. A test should check that getIcon returns an ImageModel whose placeholder is the tinted drawable, and that it reflects a changed list type on the next call.